The static field in GameSdkUtils that holds the running MainActivity is called `content`. That name is misleading. It reads like a Context, a content view or some payload, not the activity that the SDK is initialised with and that logs in, logs out, pays and reports against. Anyone reading the SDK glue, or another class that reaches into it for preferences, has to work out what it really is. The field should have a name that says it is the activity. This is a rename only. Nothing about init, login, logout, payment, reporting or exit should change.

GameSdkUtils keeps a public static MainActivity reference named `content`. It is set in `init` from the `mainActivity` argument and then passed to DorratiaOpenSDK's `init`. Every later SDK call takes it as its activity argument: `login`, `logout`, `pay`, `report` and both `gameEventReport` calls. The SDK callbacks also use it to drive the UI. After a successful init, `onInitResult` calls `initEgretNative` on it. On login it calls `hideLoadingView`, on logout it calls `showLoadingView`, and `onExit` calls `exitGame`. So this is the main activity, and the name `content` hides that.

There is no bug here. The problem is clarity. In Android code "content" suggests a content view or a ContentProvider. Because the field is also declared as MainActivity, a reader has to check the type to understand it. The name `activity` matches both the type and how the field is used. It also matches the SDK's own parameter role wherever it is passed in.

I could also narrow the field's visibility or add a getter. That would change the public surface and the access pattern at the same time as the name, which widens a plain rename into an API change. The field is public static, and at least one other class reads it directly: UpdateProxy's `getPreferences` calls `getSharedPreferences` on it. So I'm keeping the declaration exactly as it is, public static MainActivity initialised to null, and changing only the identifier. Whether it should be encapsulated can be a separate decision.

Because the field is public, the rename has to reach every reader outside this class, or the build breaks. UpdateProxy is one I know about. I still need to search the rest of the project for any other `GameSdkUtils.content` references and update those too. Inside GameSdkUtils the usages are in `init` and its callbacks, `gameLogin`, the logout path, payment, role reporting and event reporting. Each one becomes `activity` with the arguments unchanged.

Behaviour stays the same, including edge cases. The field is still null until `init` runs. Any caller that touches it earlier, such as a preferences lookup that runs too soon, fails the same way it did before. The `logined` guards in login and logout are not affected. I also need to check that no local variable or parameter in this class is already named `activity`, so the new name doesn't shadow anything. The one parameter nearby is `mainActivity`, which is distinct.

No new logic needs a test. What matters is that the project compiles with no leftover references to the old name. A quick run should still show that init leads to `initEgretNative`, that login hides the loading view and logout shows it again, and that UpdateProxy can still read its shared preferences through the renamed field.